In the Italian RCA resource bundle, the RCA_GENERIC_MSG_KEY message shows the measured value twice and never shows the threshold. Where the component test threshold belongs, it repeats the value. Users reading Italian root-cause messages need the actual threshold to understand why a test failed.

RCA_GENERIC_MSG_KEY in the Italian bundle takes a name, a key, a value and a threshold. The template uses {0} for the name, {1} for the key and {2} for the value. It then uses {2} again inside the parentheses that should hold the threshold, so {3} is never used. GEN_MSG_KEY_GT, the keyed message next to it, has the same wording but ends with ({3}). That shows this message is a copy with a wrong placeholder index. The NOKEY variants have one fewer argument and end with ({2}), so they are correct.

The fix is to change that one index from {2} to {3}. The wording stays the same, and no code that formats the message needs to change. I should still check the other language bundles for the same slip, since they probably share this template. A test should format RCA_GENERIC_MSG_KEY with four distinct arguments and check that the fourth one appears in the result.